Image-loading calls across the live-streaming screens pass their load priority as `k` from `com.b.a`, a name that says nothing about what it is. These call sites should name the image library's priority type plainly, so that readers can tell what priority each thumbnail, avatar and banner gets.

In this adapter, the bind code shows the thumbnail through `LiveUtils.loadNormalWay(wasLive.getProfileImgUrl(), holder.videoThumb, k.HIGH)`, with `k` imported from `com.b.a`. What that type is cannot be read from its name. The same pattern shows up in the other adapters, the overlay view, the publisher fragment, the end activity and the switch-account dialog, with `HIGH`, `IMMEDIATE` and `NORMAL` values. Where a file already imports the class, I swap the import for `com.bumptech.glide.Priority`. Where it uses the fully qualified form, I use the qualified Glide name.

This only works if `LiveUtils.loadNormalWay`, `loadBlurImage` and `loadCircleThumpImage` accept Glide's `Priority`. Those signatures, and the other callers not covered here, still need a look so everything compiles against one type. Each call keeps the same constant, so priorities stay as they are. A build that compiles is the main check. A quick look confirming that the thumbnails still load would cover the runtime side.